Several toasts and the relaunch intent after an invalid LeanCloud user token pass bare numbers (1, 0, 67108864) for the toast duration and intent flag, with comments to explain them. Readers should see intent directly in named platform constants, with behavior unchanged.

In MainActivity, when the LeanCloud user token is invalid, the code logs out, shows a toast with a duration of 1, and relaunches the app's launch intent with the flag 67108864. Comments exist partly to say that these mean Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP. AppStoreActivity has the same pattern with a 0 duration on the unsupported-language toast. Magic numbers like these are easy to misread and have to be checked against the SDK. Using Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP removes the need for the translation comments.

Keeping the comments instead would still leave the literals open to drift, so I'll use the constants. I'll drop the "Duration 1" comment. I'll trim the flag comment so it still explains what clearing the top does and that onCreate continues. The compiled values are identical, so behavior must not change. A test could check that the relaunch intent carries FLAG_ACTIVITY_CLEAR_TOP and that the toast durations are long and short as before.